The POI details screen does not build. Many of its calls use short, unclear member names, such as single-letter methods on the action bar, the dialog builder, the recycler and the fragment, and calls on unclear classes for colours, drawables and image loading. None of these match the support libraries or the project's own adapter and model classes. The suggestions section also points at view IDs that probably no longer exist in the layout. The screen should compile and behave as its comments describe, with the usual AndroidX, Picasso and adapter APIs, so the app can be built and shipped again.

This screen is meant to show a POI's colours, gallery, maps, elevation profile, rating, feature cards, suggestions and trip and favourite actions. Many library calls go through names that don't resolve. Colours and drawables come from `b.h.e.a.d` and `b.h.e.a.f`. Images load through a class `t` with `q`, `l`, `c`. The action bar gets `s(true)`, the features recycler gets `h(...)`, and the dialog builder chains `r`, `h`, `o`, `d`, `a`. The favourite fragment is shown with `C(...)`. The position is read through fields `a` and `b_4`. The intent of each call is clear from context and the comments, so the work is to map each one back to the real API without changing what the screen does.

The mapping follows from the arguments and the comments. A context plus a colour resource is `ContextCompat.getColor`. A context plus a drawable resource is `ContextCompat.getDrawable`. A context, then a URL, then an ImageView target is Picasso's `with`/`load`/`into`. A boolean on the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. An item decoration on a recycler is `addItemDecoration`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create`. A fragment manager plus a null tag is the dialog fragment's `show`. The two-part position read as latitude then longitude is probably a Pair, so it becomes `first` and `second`. I still need to check that `getPosition()` really returns a Pair whose values format under `%f`.

I'm using `Picasso.with` rather than a newer singleton accessor because that matches what I'm changing in the tip fragment. I still need to confirm it against the Picasso version the build pulls in. For the adapters, the feature adapter's methods become `add` and `getItems`, and the gallery becomes `addAll`. I have to check that those are the real names on those classes rather than keeping `addCard`, `getCards` and `setImages`. The gallery comment says the images are replaced because `loadDetail` clears the adapter before each load. That makes an additive `addAll` fine as long as the clear really happens. If it doesn't, reloads would duplicate images.

The suggestions bindings move to `R.id.suggestions` and `R.id.suggestion_list`. The layout needs a look to confirm those IDs exist with a LinearLayout and a RecyclerView behind them. Otherwise ButterKnife fails at bind time and the whole screen fails with it. `ContextCompat.getDrawable` can return null, but the resources are fixed and bundled, so I accept that as it is. Picasso is also passed the elevation URL exactly as formatted. I'll keep the existing format strings unchanged.

The same unclear calls appear in other places, and they need the same treatment or the build still fails. `MainActivity` has colour lookups, a bare `@BindView` and a fragment transaction chain. `TipsFragment` and `TipFragment` have bare `@BindView` annotations, a dialog chain and a Picasso call with a placeholder. `TipsFragment` calls `DetailsActivity.createIntentForPreview`, so I have to make sure a static factory with that name and those parameters exists on this activity. The other files that change alongside this one also need checking.

A test should pin down the behaviour the comments promise. An "acco" type should pick the accommodation colours, and anything else should pick the activity colours. A rating string should choose flowers, then suns, then stars as the default. The feature strip should be GONE when the adapter has zero items and VISIBLE otherwise. The failed-add dialog should not be cancelable. A Robolectric test that launches the activity would also prove that the view bindings resolve.